Other code that works with clinical events expects to ask an event for its consultation method, the readable name of its type, whether it is locked, and which care episode owns it, and to set or clear the hold on sending it. Event offers none of this today, so those callers cannot use it.

Event already has all the needed state under other names. getMethodName gives the method. getEventTypes builds the labels for typeCode, including "Clinically relevant" for 0. isEventFinal says whether the event is no longer provisional. careEpisode holds the owning episode, and setSuppressed marks the event as held back. Rather than add fields that could drift from these, I add thin accessors that delegate to what exists. This matches the adapter methods being added alongside in CareEpisode and SessionStore, and it is less churn than rewriting every caller to use Event's current names.

A few points need care. getTypeName relies on labelOfNumber, so I still need to check what it returns for a typeCode outside the listed labels. getOwner can return null when no episode is attached. setNeedsSending(true) sets the suppressed flag, so the name and the effect have to line up with what callers expect. The new methods must sit inside the class's closing brace. Tests should cover:
- isLocked follows isEventFinal.
- getTypeName gives "Clinically relevant" for code 0.
- setNeedsSending toggles suppression both ways.